When the H5 payment page closes, the game is told the payment succeeded (10) whenever the WeChat or Alipay app was opened, and cancelled (11) otherwise. That is a guess. A player can open the payment app and then back out without paying, and the game still hears "paid". The result the game receives should show whether the order was actually paid according to the server. Report paid (10) only when the server confirms it, and unpaid (11) in every other case, including when the check itself fails. This matters because games grant items based on this callback.

Right now the dialog keeps a flag, isPayAppOpened, which is set as soon as startActivity succeeds for a weixin:// or alipays:// URL. In dismiss(), if the dialog was showing, it reports 10 or 11 to GrSDK.onResult based on that flag alone. Launching the payment app says nothing about whether money moved. The flag overstates success when the user abandons payment in the app. It also understates success in any case where the H5 page itself completes payment without handing off to an app.

The fix is to ask the server. PayService gets a getOrderStatus call that posts the order_status action with the orderid and no bean class. The server reports data.status as 1 when the order is paid. In dismiss() I keep the same isShowing guard so the result fires exactly once. Then I query the order. I report 10 only when ret is 1 and data.status is 1, and 11 otherwise. A malformed body, a missing data object (getJSONObject throws) and an HTTP failure all fall back to 11, so the game always gets exactly one callback. I parse String.valueOf(result) because the post passes no bean class. That probably means the raw string comes back, but it's worth confirming what post delivers when the class is null. The taskId 26 is a fresh id I pick; I should check it doesn't clash with other PayService task ids. The flag and its assignment go away entirely rather than being kept as a hint, since the server answer supersedes it.

The result is now asynchronous, so tests have to wait for the callback rather than read it right after dismiss. A test should open the WeChat H5 page, close it on an unpaid order, and see the unpaid result reach the game. It should then mark a fresh order paid on the fake server, close the page, and see the paid result.